The meter preference setters take parameters with meaningless one-letter names. setAllowSound and setAllowVibrate take a boolean "z", and setMeterType and setMeterUnit take an int "i". Anyone reading a call site or an IDE hint cannot tell what the argument means. Nearby code has the same problem in the preference change listener's key argument and in the "increased" flag in the detection screen. The parameters should be named after the preference each one sets. Behaviour must stay exactly the same.

Each setter in MeterPreferences does the same three things. It reads the shared preferences field into a local. If that local is non-null, it writes one value under a fixed key and calls apply(). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException and throws. The keys are "allowSound", "allowVibrate", "meterType" and "meterUnit", but the values arrive as "z" or "i". That forces a reader to match argument to key by eye. The doc comment on setMeterType says any int is stored without a range check, and the name "i" says nothing about what that int is.

I'm keeping this to a pure rename and naming each parameter after its key: allowSound, allowVibrate, meterType, meterUnit. I could also fold the four bodies into one helper, since the null check and the exception are repeated each time. That would change control flow and stack traces, and it doesn't belong in a naming cleanup, so I'm leaving the structure alone. The keys, the apply() calls and the uninitialized-property path all stay as they are.

The same cleanup goes to two other places. MeterPreferenceListener.onSharedPreferenceChanged gets its "str" argument renamed to key; the null check and the switch cases don't change. In DetectionActivity, the local "z" becomes increased, because it is true only when lengthNumb is strictly greater than digitSpeedView.h. Parameter names are not part of the call contract, so callers need no edits. No behaviour should change, so existing tests should still pass. A round-trip test per setter is still worth having: set a value, then read it back with the matching getter.